The flights screen's view setup looks up the details pager, the overlay behind it, and a model setter by names that the main binding does not offer. The screen therefore cannot wire the details sheet or receive its model. The binding should expose these names so the screen's setup and property observer work against it.

MainBaseBinding currently exposes statusBarSpacer, pager and bottomSpacer as final fields set in the constructor. The sheet's view setup wants a vpDetails pager and a detailsOverlay view, and the property observer calls setModel with a FlightsModel. None of those exist, so that code has nothing to bind to. I don't want to rename pager or bottomSpacer, because other callers probably still use them. Instead I add two extra final fields that point at the same objects: vpDetails is the pager, and detailsOverlay is the bottomSpacer. I also add a setModel that just forwards to the existing setState. This keeps a single source of truth and doesn't inflate any extra views.

The same aliasing approach applies to PriceAlertsBinding and LoadingViewBinding. In PriceAlertsBinding, leftButton, rightButton and footer map to existing views. In LoadingViewBinding, footerButton maps to the contentSwitcher. A test should check that vpDetails is the same instance as pager and detailsOverlay is the same instance as bottomSpacer. It should also check that setModel ends up in setState.